In the call direction report grouped by site, the "duration per personnel" value filter (filter id 20) does not match what the site row displays. A site that shows 3600 seconds over 4 personnel, so 900 per person, can be dropped by a filter of 800 to 1000. That happens when its first direction row carries a different per-personnel figure, such as 100. Users filter on the numbers they see, so the filter should judge each site by the value the report shows for it. This needs a regression test.

The job test already covers a similar case for the person service. It builds a request with value filters, wraps a single entity in a map entry, and calls the target's private applyValueFilters through ReflectionTestUtils and AopTestUtils. For sites, the filter probably reads avgDurationPerPersonnel from the first CallDirectionEntity in the group. That field is a per-row figure, not the site-level value, which comes from totalDuration divided by uniquePersonnelCountBySite. I still need to confirm the exact expression in the site service. Whatever it is, filter id 20 has to use the same calculation that produces the displayed column.

I want to reuse whatever already computes the shown value, or at least the same formula, instead of adding a second, separate per-personnel calculation that could drift from the display. Using the first row's stored average is exactly the shortcut that caused the mismatch. Edge cases I need to handle are a null or zero uniquePersonnelCountBySite and a null totalDuration. These should not throw during filtering, and they should probably behave the way the displayed cell does for those values.

The test should wire ICallDirectionSiteService the same way the person test wires its service. It builds one entity with avgDurationPerPersonnel 100, totalDuration 3600 and uniquePersonnelCountBySite 4. It applies filter id 20 with min "800" and max "1000" and asserts that the site is kept. The numbers are chosen to separate the two readings: the displayed 900 falls inside the range, while the first row's 100 does not. So the test fails if the filter reads the row value and passes only if it reads the site's value.